The examination web page gets the signed-in user's details through the bridge as JSON, but age and sex do not reach it as numbers as the page expects. Both should be numeric, like the other user-data pages, so the page reads them reliably.

The examination activity fills the user-data bean with values from UserInfoUtils and hands it to the page with JSON.toJSONString. The shared bean now declares Age and Sex as int, with setAge(int) and setSex(int). UserInfoUtils.getAge() and getSex() probably return the stored values as strings, so passing them straight through no longer fits. I parse each with Integer.valueOf and let it unbox into the int setters. The other option is to keep string fields in the bean, but then the page would get quoted values. The bean is shared, so converting at the call site keeps its JSON shape numeric and the same everywhere.

The other setters, such as setPersonId(getUserId()) and the string fields, stay as they are. Integer.valueOf throws on an empty, null or non-numeric value, for example for a user whose age was never filled in. I still need to look at what UserInfoUtils returns in that case, and whether other callers that fill this bean need the same conversion. A test should check that stored strings like "30" and "1" come out as bare numbers in the JSON.